The attention fragment that shows the Weibo-style feed no longer builds. It calls the feed list, the exception layout, the music player callback and the application's service flag by names that do not match the ones the sibling fragments now use. Among those sibling fragments are the dynamic text, information detail and classification list screens. Some calls also have unclear one-letter names. I want this fragment to compile and behave as before. The list header, load-more, pull-to-refresh, the empty and error pages, scroll-to-top and music playback callbacks should all keep working.

Right now the fragment adds its header and finishes paging through one-letter calls on `attentionRv`: `a(headerView)`, `a()` after `onLoadMore`, and `b()` after `refreshData`. What these calls mean is unclear. The other fragments use the same XRecyclerView type and call `addHeaderView` instead. Reading the call sites, `a()` here should end load-more and `b()` should end the refresh. So I'll use `addHeaderView`, `loadMoreComplete` and `refreshComplete`. The mapping rests on where each call sits, so it is worth confirming against the XRecyclerView API.

The rest comes from the same mismatch. The exception layout is called with `setNullDataVisible`, `setErrorVisible` and `resetState`. The sibling screens now call `showEmptyView` and `showErrorView`, so I'll switch to those, plus `reset` for the reset call. I'm keeping the `true` argument this fragment passes, even though the others pass `false`. The `reset` name should be checked against the layout class. The music listener extends `MusicPlayerCallback.MusicPlayerCallbackStub` and overrides `onCallback`. The others extend `MusicPlayerCallback.Stub` and override `onMessage`, and with a stale name the override would simply not compile. The background wait loop checks `JalvevelApplication.isServiceConnected`, but other fragments poll `musicServiceReady`, so I'll use that. The loop still sleeps 300 ms between checks before registering the callback.

In `scrollToTop` there is a fallback that builds a presenter when `mPresenter` is null. It creates an `AttentionPresenter`, but the presenter for this screen is probably `MainMenuNavAttentionPresenter`. I need to check that it implements this fragment's contract and takes the same arguments (view, `MainMenuRepository3.getInstance()`, activity). Otherwise the assignment won't type-check. I'm not reworking any logic: the switch on status 0 and 1 still resets the layout and then scrolls to top, and the 260 handling stays as it is. Renaming only keeps the risk low. The alternative of adding compatibility aliases to the widget classes would spread odd names through the shared code.

Any call sites beyond these hunks that use old names will need the same sweep. A test should check these things. The fragment compiles. The header view appears at the top of the list. Load-more calls `refreshList` and then ends loading. `refreshData` sets the adapter data and ends refreshing. `showNullDataPage` and `showErrorPage` show the matching views. Status 0 or 1 resets the layout and scrolls to top. A message with code 260 reaches `onMessage` through the registered callback.